The project routes common collection operations through several in-house helper classes (CollectionUtil, CollectionUtil2, FloatArrays, ArrayUtils, CollectionOps and others). These duplicate what the Kotlin standard library already offers. Callers should use the standard library directly so there is one well-known implementation to rely on.

In the radio channel client's topic refresh, the stale set is built with CollectionUtil.subtract(subscribedTopics, filter.keySet()). The code wants the topics seen on the last refresh that are absent now, so it can forget stations that left the channel. That is plain set difference, and Kotlin's CollectionsKt.subtract does it: it returns a Set of the receiver's elements that are not in the other collection. I switch the call, import kotlin.collections.CollectionsKt, and keep the surrounding loop and the later subscribedTopics assignment as they are.

The same kind of switch happens elsewhere: toList, firstOrNull, sortedWith, contains and plus move to CollectionsKt or ArraysKt. CollectionUtil still has other members, such as stateOf, so the class stays. It is worth checking that CollectionUtil.subtract has no other callers before deleting it. A test should pin down that a topic present last time but missing from the current filter shows up as stale. It should also check that topics present both times do not.